In the demo app, the home screen's "Video edit" button should open a new project in the full editor, and that editor should offer export as a template. Every export should also wait for the app's own export dialog before going ahead. Right now neither happens, so the demo cannot show template export or the app's custom export step.

At the moment, DemoApplication sets deluxe UI, calls SdkEntry.init and registers SdkHandler's export callback, then moves on to BaseSdkEntry for the lite SDK. The full editor it configures has no template option. Whether an export actually holds for that callback's dialog is probably up to an export-config switch that is off by default. I am wiring "Video edit" into EditorMainActivity as an EDIT_NEW album entry. For that path to make sense, the SDK has to be configured once at startup so every editor session behaves the same. So right after registering the callback I set getExportConfig().useCustomExportGuide and TemplateEntry.enableTemplate here, and not per launch in the activity. The ordering matters: getSdkService() is only used after init, as the existing callback line already does.

One result follows from this. Template drafts now get saved, so the home strip should list drafts of every kind, which is why DraftFragmentViewModel gains ALL_TYPES. A Robolectric test should tap "Video edit" and pick both pictures in the album. It should then check that the editor opens and that export goes through the app's dialog.